The recall dialog code no longer fits the dialog activity's current way of being started. It also cannot cope when the dialog text arrives as null. Both paths should show the recall dialog reliably instead of failing to build or crashing on missing text.

Today, when the context is not an Activity, or the type is "dialog_activity", the code goes through RecallDialogActivity.launcher.start with the activity, package name, path and scene. Otherwise it logs and calls showDialogOnActivity. RecallDialogActivity probably now offers a direct launch entry point with the same four arguments, so I switch the call to RecallDialogActivity.launch. The routing condition and the arguments stay as they are. I still need to check that every other caller of the old launcher object moves too.

setupDialog declares contextStr as a non-null String. If the value feeding it can be null, Kotlin fails at the call boundary before any of the dialog's own handling runs. I make the parameter String? so the null reaches the body. The comment there says a failure loading the text aborts the dialog and reports 5000, and a null text probably belongs on that path. I could instead coerce null to an empty string at the caller, but that would show a blank dialog rather than abort. I need to confirm that the body actually checks for null before using contextStr.

Tests should pin down two things. First, a non-Activity context, or the type "dialog_activity", starts the dialog activity. Second, a null contextStr aborts and reports 5000 instead of crashing.